The generated AppSearch factory for FindBookmarksParams builds its schema through a helper with the unreadable name `d.a`, as do the other Find*Params factories. The schema code should read clearly and call a descriptively named helper that says it adds a long property and builds the schema.

Right now getSchema in the FindBookmarksParams factory nests its calls. It starts with an AppSearchSchema.Builder for the FindBookmarksParams type. It wraps that in DocumentProperties.add for startDate and then endDate. The outer call is `d.a("maxCount", 3, 0, ...)`, which probably adds the long property and returns the finished schema. The name `d` with method `a` tells a reader nothing. Every Find*Params factory leans on the same helper, so the rename has to land everywhere together: the helper class in builtintypes gets a meaningful name, and each import and call site moves to LongPropertySchema.build.

I'm keeping the same argument order and values (name, cardinality 3, 0, builder), so the schema output should not change. I'm not unrolling the nesting into sequential statements, because that would make this change bigger than a rename. A test should pin down that the FindBookmarksParams schema still has required maxCount, startDate and endDate with the same configs. The whole project should still compile with no leftover references to `d`.